The detail-list builders for feed cards and quiz scores no longer compile. `DetailListItem` now names its text fields `label` and `desc`, but these builders still pass `title` and `description`, so the build breaks here. Please update every entry these builders produce so they match the item's current field names. The rows must look and behave exactly as before: the same strings, the same values, and the link and "show all" behaviour kept where they already apply. This blocks the build for the card detail and quiz score screens.

Two extension functions build `DetailListItem` rows. `FeedDetailUIModel.buildCardDetails` adds a completion row and a session or recording URL row marked `isLink = true`. It then adds rows for due date, published date, assigned-by, language (with `showAll` when `supportedLanguage.size > 1`), skills and tags, each only when its value is present. `QuizApiModel?.buildScoreDetails` adds attempt counts, attempts left, average score and two reaction counts when `isAdminOrAuthor` is true. Every call passes its header string as `title =` and, except the average-score row, its value as `description =`.

My understanding is that `DetailListItem` now takes `label` and `desc` as the parameter names for those two fields. Named arguments in Kotlin have to match the declared parameter names, so each `title =` and `description =` is now a compile error. Nothing about the data or the logic is wrong. The call sites are simply out of step with the type. I still need to open `DetailListItem` and confirm the exact names, and that `isLink` and `showAll` keep their names and defaults.

The fix is to rename the named arguments at each call site to `label` and `desc`. I could switch to positional arguments instead, but named arguments keep each row readable and protect against a future reordering of parameters. So I keep the named style and only change the names. I also won't add compatibility aliases on the type. The type is the source of truth, and this file should follow it.

One call needs more care: the average-score row. It passes `label` by name and then gives the formatted score positionally, with no name. Kotlin allows a positional argument after a named one only when the named one sits in its own position. That means this call compiles only if `label` is the first parameter and `desc` is the second. I'll check that order in the type. If it doesn't hold, I'll name that argument `desc` as well. The same caution does not apply to the trailing `isLink` and `showAll` arguments, which are named and which I'm leaving unchanged.

Everything else in these functions stays the same. That includes the string resources, `reformatDate`, `formatLanguage`, the `takeIf { it.isNotBlank() }` guards, and the attempts-left calculation (`quizAttemptsCount` minus `quizPassedAttempts`, with a missing passed count treated as 0). The nullable receiver on the quiz builder also stays, so `this?.quizAttemptsCount.toString()` still produces "null" when the model is absent. That behaviour isn't mine to change here. Other files that build `DetailListItem` with the old names probably need the same update. I'll search the project for `title =` and `description =` used with this type.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm that `buildCardDetails` puts the expected resource string in `label` and the expected value in `desc`. It should also confirm that the URL row has `isLink` set and that the language row sets `showAll` only when more than one language is supported. For `buildScoreDetails`, I'd check that attempts left comes out as 3 for 5 attempts with 2 passed. I'd also check that an average score of 4.0 shows as "4", that 4.5 shows as "4.5", and that a missing score shows "0", so the positional argument lands in `desc`.